The start test drives the app through Robolectric from the splash screen, but nothing answers the app's feed requests while it runs. Before the walk-through, the stub feed server should run on the app's port, and it should stop when the test ends, pass or fail.

Right now start() goes straight into Robolectric. It builds SplashActivity and steps through up to 5 activities, showing each one. Any screen that loads from the feed backend probably has nothing to talk to. I want the stub in stubs/server/FeedServer.java started as a child process on port 8093, which I take to be the port the app is set to. It gets target/feed-users.jsonl as its data. I launch it with the java binary under java.home in single-file source mode, so no separate build step is needed. The current body moves into a private run(). start() then wraps that call in try/finally and destroys every started process, so no orphaned server holds the port after a failure.

To wait until the server is listening, I read one line from its merged output and print it. This assumes the stub prints a line once it has bound the port. If it exits early, readLine returns null and the test goes on without a server, so that printed line is what to check. Keeping a list of processes makes a second stub easy to add later. The test should show that the walk-through runs against a live server and that the port is free again afterwards.